Every ad feature is switched off, so the ad-dependent screens (watch-to-earn, offer wall, banners, interstitials, ad opt-out) never run their own logic. They should be switched on, with the ad network answering that no ad is available. The menu tests must keep finding the sound effects switch.

Right now AdManager answers false to every question: isW2EEnabled, the banner and interstitial checks, shouldDisplayOfferwall, isAdSurfacingEnabled and isAdOptOutEnabled. Because of that, the options dialog probably never builds an ads tab. In MenusTest, the soundSwitch helper relies on this. It takes the first child fragment of OptionsDialogFragment's child fragment manager and casts it to OptionsSoundsFragment. Once ad opt-out is on, I expect an ads tab to come before the sounds tab. The first fragment would then be the ads page, and that cast would fail.

The smallest fix is to take index 1 and update the helper's comment to say the sounds tab is the page after the ads tab. I could instead search the fragments for an OptionsSoundsFragment, which would survive later reordering. Keeping the positional lookup matches how the helper already works. It does assume the child fragments are listed in tab order, and I should check that against how the dialog adds its pages. The menu tests that flip the sound switch should pass unchanged. The store's offer wall gains a test and the level spinner's test is rewritten, where the network's no-ad answer gives the button or the plain spin back.